JSBridge and several other classes log through holders with unclear names: `fj.a_2` in JSBridge and DebugActivity, and `fj.a.a` in ListPlayerView and CheckLocaleActivity. Nothing at the call site tells a reader that these are logging calls. Searching for log output is awkward, and the same logging is reached through different names in different files.

Every logging call in these classes should go through the project's single logging facade. The messages, the arguments and the severity of each call must stay exactly as they are. Nothing the JS bridge returns or completes should change.

In JSBridge, each bridge method that takes a value from the web page follows the same shape. If the value is a JSONObject, it is parsed into a HashMap with Gson and logged through `fj.a_2.a`, and then the method acts on it. Otherwise a warning goes out through `fj.a_2.f`, and the future `f` usually completes with false, an empty string or nothing. Caught exceptions go to `fj.a_2.b(e.message)` or `fj.a_2.c(e)`. The names `fj.a_2` and `fj.a.a` are unclear. That is the problem: the logging is there, but you cannot tell it is logging, and you cannot find it by name.

ListPlayerView and CheckLocaleActivity import `logging.Timber`, and the other files in this sweep call `Timber.a`, `Timber.b` and `Timber.c`. The single-letter method names stay the same as on the old holders. So I route JSBridge through that same facade and keep each call's letter: `a` for the parsed-value traces and the `trackAppsflyerEvent` event/params line, `f` for the "value is not a JSONObject" warnings, `b` for the exception message in the keyboard handler and in the user-info lookup, and `c` for the throwables in `finishWithContract` and `trackAppsflyerEvent`. Keeping the letters makes this a rename, not a change in severity. I am not taking this as a chance to reinterpret which level each call should use.

I considered two alternatives. One is a small JSBridge-local wrapper around `fj.a_2`. The other is switching straight to `android.util.Log`. Both would leave the project with more than one logging entry point, which is the inconsistency I am trying to remove. DebugActivity, ListPlayerView and CheckLocaleActivity are moving to the same facade. JSBridge should read the same way as those files, so that one search for the facade finds all the bridge logging.

There are some edge cases to check. `Timber.b` receives `e.message`, which is a nullable String, so its parameter has to accept null the way the old `b` did. `Timber.c` must accept Exception/Throwable. JSBridge also needs the `logging.Timber` import if it does not already have one, as the other files do. The message strings stay verbatim. Some of them carry labels that don't match their method, such as "setLightStatusBar Warning" in the deep-link validation path and "share Warning" in the key/value storage methods. Correcting those labels is a separate concern, and I don't want it mixed into a mechanical rename. Every `f.complete(...)` value and the try/catch structure stay untouched. The DebugActivity hunks contain only the call replacement, so whether that file already imports `logging.Timber` still needs a look. Other files changed in the same sweep also need their `fj.a.a`/`fj.a_2` calls and imports handled. The password-state classes switch from `binding` to `passwordBinding`, which probably follows a rename in PayPasswordState, and those need to compile together.

To confirm nothing else moved, a search afterwards for `fj.a_2` and `fj.a.a` should come back empty in the touched files.

A test should check that behaviour is unchanged. Passing a non-JSONObject to the bridge methods that complete the future should still complete it with false, an empty string, or no value at all (for setBackHook, share and the like). Storing, reading and removing a key through the `name_refer_friend` KvStorage should still round-trip. A throwing path, such as `trackAppsflyerEvent` with an AppsFlyer call that throws, should be caught and logged without propagating. If the facade can be swapped for a test sink, the test can also assert that the expected message reaches it at the same level as before.